The library state mapper still treats the error in kinds 12, 14 and 17 as possibly null, and it reads the text-length cap through an unclear `pf.a` type and `.b` field. Tighten both. The error should be handled as a non-null Throwable. The 500-character check and trim should read clearly as working on the text-change event's editable. The mapping and the length limit must not change.

Today the branches for kinds 12, the Single.just variant after it, and 17 cast `it` to `Throwable?` and pass that nullable value to `errorCodeChecked` and the related helpers. The comment in kind 12 even says the Throwable may be null. These branches are error paths, so the value should always be present. I want to cast to a non-null `Throwable` and update the comment so it no longer says null is allowed. The catch is that if anything ever sends null down these paths, the cast now throws instead of passing null through. The helpers' signatures and every caller still need a check. The `f_2` import looks unused, so I drop it, but first I have to confirm nothing in the file still refers to it.

Kinds 27 and 28 cast to `pf.a` and read `.b`, and it is unclear what either is. I replace them with rxbinding's `TextViewAfterTextChangeEvent` and its `editable`. The behaviour stays the same. A null editable still counts as length 0 and is never over the limit, and when the text is too long it is cut back to 500 characters. The wiring that feeds these kinds probably needs a look to make sure it really emits that event type. Tests should check that 500 characters are not flagged, that 501 characters are flagged and trimmed to 500, and that a null editable gives false.